The falling group's special piece is stored in a field named `parent`. The name misleads, because that piece is not a parent of anything. It is the isolated cell that `claimIsolatedBlock` picks so it can fall on its own. The board's own doc comment already calls it the group's anchor, and the `anchorStopped` flag refers to it too. The field name should match that vocabulary so the landing and stopping logic is easier to follow.

Right now `BallGroup.parent` holds the piece that `GameBoard.claimIsolatedBlock` assigns when a live cell has no live neighbour of its own group and `others > 0`. `Piece.updateNeighbors` reads it to get the groupId. It sets `anchorStopped` if that piece is removed, and it sets `othersStopped` when the piece sits at `row + 1` below. `BallGroup.step` splits balls by `parent.groupId` into those governed by `othersStopped` and those governed by `anchorStopped`. `BallSpec` serializes the piece via `new PieceSpec(shape.parent)`. The flags and the board's doc comment already say "anchor", so the field is the odd one out. I'm renaming the field to `anchor` instead of renaming the flags to "parent", because "anchor" describes what the piece does.

This is a pure rename. No conditions change. I need to update every reference: `Piece`, `BallGroup`, `GameBoard`, and `BallSpec`, plus the comments that say "parent". Any other readers of the field also need a project-wide search. I'm not touching `BallSpec`'s serialized field `core`, so saved data keeps its shape. The existing null-dereference in the removedOthers loop stays as it is, and its comment is only reworded. For a test, a group with an isolated block should still get that block as `anchor` and fall the same as before.